The timeline wrapper view still walks its children through a homegrown ViewGroupUtils.childViews helper. The same job is already done by a standard platform extension. Moving to the common idiom means one less project-specific utility to keep around, and keeps the view consistent with other code being cleaned up.

VideoTimelineWrapperView uses ViewGroupUtils.childViews(this) in two places. In getVideoTimelineView it filters for TimelineVideoView, requires that one exists, and returns the first. In the measure pass it walks the visible children. Both only need an ordered sequence of direct children to filter and iterate over. The AndroidX core-ktx `children` extension on ViewGroup provides that. So I replace each call with `children` and keep the filterIsInstance, the require message "TimelineVideoView not found", the VISIBLE filter and the forEach as they are. I am not tidying these into some other shape.

The thing to check is the return type. `children` is a lazy Sequence, and childViews may return a List. `it.any()` followed by `it.first()` walks the sequence twice. That is fine for a view's child list, which does not change between the two calls. filterIsInstance, filter and forEach all exist on Sequence, so the code compiles as written. The file probably needs the androidx.core.view.children import. I should also see whether ViewGroupUtils has any callers left; if none, it can go. Tests for the timeline measuring, plus a no-TimelineVideoView case, should cover the behaviour.